Provider group enrollment and maintenance keep their own copies of helpers that the provider facade already has: recording a business address, phone number and bank account, making the current user the owner, reading the owner, drawing the next reference number, formatting addresses and building warning lists. The incident facades have the same problem with participant names, user full names and attachment links. These copies can quietly drift apart. I want each of these behaviours written once and used by both provider and provider group, with records that stay exactly as they are created today.

Today the provider facade's helpers are protected instance methods. `insertPhoneNumber` and `insertBankAccount` take a `ProviderEnrollmentDetails` and read its phone and bank fields directly. `insertAddress` always stamps `Date.getCurrentDate()` as the start date of the concern role address link. The other helpers (`makeCurrentUserOwner`, `ownerOf`, `toInformationalMessageList`, `formatAddress`, `nextReference`, `contextDescription`, `concernRoleKey`) are instance methods too, though none of them seems to need the instance. The provider group facade carries its own versions of these. It has its own `kBusinessAddressType` set to "ADT2" and its own imports of the address, phone, bank, unique ID and informational manager classes, and it calls its own `nextReference`.

The duplication has a clear cause. The two facades extend different generated bases (`norvora.cpm.facade.base.Provider` and the provider group base), so inheritance cannot share code between them. On top of that, the helpers are tied to the provider's enrollment struct, which the group's details do not match. No version of the helpers could be reached from the other class, so each got its own copy.

I'll make the helpers static and give them plain fields in place of the details struct. Phone takes country code, area code, number and extension. Bank takes name, account number, sort code and type. `insertAddress` takes the start date as a parameter, and the doc states the zero date means none. That lets a caller record an address from a date other than today without another copy of the method. Every current provider caller passes `Date.getCurrentDate()`, so provider records are unchanged. I considered overloads per details struct, but that keeps two entry points to maintain. A shared base class is ruled out by the generated hierarchy. Static methods with field-level parameters are the smallest change that both facades can call.

The guard conditions must stay as they are. An empty `addressData` returns 0L, an empty phone number returns 0L, and an empty bank account number returns 0L. Enrollment stores those zeros as the primary IDs, and the modify path relies on `primaryAddressID == 0L` and `primaryPhoneNumberID == 0L` to decide between inserting and updating. Making methods static has a side effect: a subclass that overrides one of them with an instance method would no longer compile. I need to check for overrides, and the compiler will flag any `@Override`. I also have to confirm that none of the helpers reads injected fields. From what I can see, they use factories and `new MaintainAdminConcernRole()` only. The group's constant was "ADT2". I still need to check that the provider's `kBusinessAddressType` has the same value, or group addresses will change type.

The provider group facade then drops its copies, the constant and the unused imports, and calls `Provider.nextReference(kReferenceKeySet)` and the other shared helpers. Its import of `norvora.provider.impl.Provider` goes away so that the name resolves to the facade class. The incident facades get the same treatment. `MaintainProviderIncidentInjury` uses `MaintainIncidentRestraint.participantName`, and `MaintainProviderIncident` uses `ContractManagement.fullName` and `ContractManagement.createAttachmentLink`. Those targets must be static and visible, which still needs checking.

Tests should cover these cases. Provider enrollment should create the address link with today's start date and the business address type. Phone and bank records should be skipped, with zero IDs, when the number or account number is empty. The modify path should insert a new address or phone only when the primary ID is zero. Provider group enrollment should still draw its reference from the PROVIDERGROUPREF key set and produce the same address, phone, bank and owner records as before. Incident injury details should still show an empty participant name when the concern role ID is zero.